The activity-graph tap tracking in XYMarkerView builds its analytics parameters with an opaque pair type, `yx.l_2`. The rest of the codebase is moving to the standard `kotlin.Pair`. This call should use that type too, so the code reads clearly and stays consistent with its neighbours.

Right now the TapActivityGraph event in XYMarkerView is sent through analyticsManager.track. It passes two `l_2` instances imported from `yx`. One pairs the ScreenName param name with the selected activity name. The other pairs the DisplayMode param name with the selected tab name. The name `l_2` is unclear, and several other classes in the project now take or store `kotlin.Pair` in its place. Examples are ConnectionStateCollector, the connectivity view model's StateFlows and the Dagger factory. Keeping `yx.l_2` here would probably leave this call with a signature that no longer matches track, or with a mixed pair type.

I'll switch the import to `kotlin.Pair` and build both arguments with `Pair(...)`. The key and the values stay the same. This is safer than a type alias because the other call sites already refer to `kotlin.Pair` directly. I still need to confirm that analyticsManager.track accepts `kotlin.Pair` varargs. A test should check that tapping the graph sends TapActivityGraph with exactly the ScreenName and DisplayMode pairs, in that order.